There is no test covering custom IR remotes. A remote of device type "virtual.ir.default" that has user-defined keys should show each key's name on its page, and tapping a key should send that key's code through the remote's hub. Today this path can regress unnoticed, while the volume key on the regular remote page is already tested.

The existing IrRemoteTest tests the standard remote page. It presses lm_ir_key_volume_add, waits for ir.sent() to become non-empty, and checks that the first entry is the hub id followed by the code. Custom remotes under "virtual.ir.default" also open in LMIRControllerMainActivity. Their keys come from stored key data, so there is no fixed view id to look up. I'll seed a controller with ir.putController and give it two keys, "Fan on" and "Fan off". Then I'll open the page and find keys by their label through the decor view, using Ui.text and Ui.tapText.

I tap the second key, "Fan off", not the first. That way a list that always sends the first code, or the wrong index, fails the test. The key list probably loads asynchronously, so the test waits for the label to appear before tapping. It then checks that the send is {"hub-1", "3d4e5f"}, which pins down both the hub routing and the key-to-code mapping. No production code changes as part of this.